The main screen tests never check the ask layout on the first page. It should be hidden when chats already exist and shown when there are none, so a regression here would slip through. The rate-later back-press test also reopens the activity differently from every other test.

Right now the test with two chats, "first" and "second", only checks the row order and that tapping a row opens ChatActivity. The empty-state test goes straight to the suggestion recycler. Neither looks at the visibility of R.id.askLayout on page "f0", so both states are unguarded. In the list test I can assert View.GONE directly, because main.rows(2) has probably already waited for the rows, so the layout state should be settled by then. In the empty case the layout probably becomes visible only after data loads asynchronously. So I wait for View.VISIBLE with the existing until helper rather than asserting at once, which could flake.

The back-press test reopens MainActivity with Robolectric.buildActivity(...).setup().get(), bypassing the open() helper the rest of the class uses. Switching to open() keeps the setup consistent, since the helper probably does extra preparation that the raw build skips. Only the test file needs to change.